In the member list screen, the variable holding each newly loaded page of members is called msgList, which suggests messages rather than members. It should get a name that says what it holds, so the load-more code is easier to read. This fits a wider naming cleanup across the activities.

In MemberActivity's load handler, the "dataList" field of the reply is parsed with Gson into a List<MemberBean>. That list is appended to memberList, and then getMemberDataSuccessHandle is signalled with getDataFlage. The local is named msgList, which is probably left over from a message-list screen. A reader could think the code handles messages. I'll rename it newMembers, since it holds just the members from the page that arrived, not the whole accumulated list.

This is a pure rename of a local variable. The page-number increment, the Gson parse, the addAll into memberList, the handler message and the JSONException path all stay as they are. Nothing outside the method can see the local, so no other code needs to change. Other activities get the same treatment in this cleanup, for example result1 becomes result and logDTOS becomes typeList. No new test is needed beyond confirming that the code still compiles and that load-more still appends members.